The episode list row can't be used like an ordinary composable. Callers have to hand it a Composer and a change-flag integer themselves. Its focus requester and its episode-menu handler are typed with unclear, opaque classes, so it's hard to see what they are or to pass the right values. I want the row to be callable from list item content like any other composable, with a real focus-requester type and a plain function type for the menu handler. Its rendering must stay the same: number label, cleaned title, duration subtitle, progress, and focus only on the current episode.

Right now EpisodeRow extends Lambda<Unit>(4) and implements a four-argument function type: item scope, index, Composer and an Int of change flags. Whoever builds the list passes the composer and flags in by hand. The body then calls PlayerUiKt.findEpisodeProgress, and it calls PlayerUiKt.showTextButton with a trailing composer and 0. The constructor types focusRequester as b0.p_2? and onEpisodeMenu as o2.h_2. Nothing in this file explains those two names, which is the main reason the class is awkward to use or review. Sibling rows such as CategoryRow, ItemRowContent and ItemTitleContent have the same shape and are moving the same way, so I'm treating this as one consistent conversion.

I'll drop the Lambda superclass and the function-type interface and give the class a @Composable operator invoke(itemScope, index). A composable can't override a non-composable function type's invoke, so keeping the old supertype isn't an option. Turning the row into a top-level function would also work, but it would force every call site and the captured constructor state to be reshaped. An operator invoke keeps the captured fields, and callers only need to call the object inside item content. Inside the body I'll take currentComposer and set changed to 0. That way the existing startReplaceableGroup/endReplaceableGroup bookkeeping, the remembered EpisodeSelectAction and SelectionRow slots, and the dirty-flag arithmetic can stay untouched. With changed at zero, the (changed and 6) == 0 branch always asks composer.changed(itemScope), and the index check presumably does the same. The flags stay definite, and the (dirty and 147) != 146 skip test still means what it did. The cost is an extra changed() call per parameter, which I accept.

The two opaque types become androidx FocusRequester? and a five-argument (Any?, Any?, Any?, Any?, Any?) -> Unit. findEpisodeProgress and showTextButton become direct imports from app.ui.player, and the explicit composer and 0 arguments to showTextButton go away. I still need to confirm that those top-level composables exist with exactly that parameter list. I also need to check that whoever builds the episode list now calls the row from inside item content and passes a matching menu lambda, rather than passing the object as a function value.

A test should render a list of episodes and check that each row shows its number, cleaned title and duration subtitle. Where an episode's own duration isn't positive, the subtitle should fall back to the saved progress. Only the current episode should be marked current and receive the focus requester. Recomposing with unchanged inputs should keep the same select and action handler instances, and triggering the secondary action should reach onEpisodeMenu.